Short meeting links are always looked up on the link's own host. When the app is configured with a meeting.baseUrl setting, for example to point at a test or alternate server, short links ignore it and fail to find the session. They should honor that setting.

Right now ShortenURLDeeplinkActivity builds the server address for fetchMeetingDetails from the incoming link itself, as scheme plus host. That works only when the link's host is the server holding the session. When the app is set to talk to a different server through the meeting.baseUrl setting, the short-link screen still asks the link's host, so the key is never found. The simplest fix is to prefer MeetingDomainResolver.baseUrlSetting when it is non-null and fall back to the link's scheme and host otherwise. That keeps today's behaviour whenever the setting is absent. I'll also update the class comment to say the lookup can go to the configured server.

A test should open a short link whose host differs from the configured server. It should check that the router hands the link to this screen and that the screen then reaches CredentialActivity. It should also check that the stored "meetingkey" equals the created session's key. I should probably also check what baseUrlSetting returns when the setting is blank.